Across the app, logging goes through a logger method named like a debug-level call. Most of what it records is not debug chatter, though: device-removal and parse errors, settings sync events, playlist summaries, boot and restart failures. The name misleads anyone reading the code into thinking these lines are low priority or stripped in release builds. Some callers even wrap it in their own debug-build check, which makes the intent harder to follow. I want the logger's entry point to have a neutral, general-purpose name used everywhere. Every message must keep its exact text and behaviour.

In PlaylistViewModel, every log line goes through AppLogger.d. That includes the playlist breakdown summary, handshake parse errors, polling start, initial settings fetch and retries, the last_updated transition, the skipped-fetch and apply-in-progress notices, and the device-removed reset. The other files follow the same pattern: SettingsPollLoop, the boot and nightly-restart receivers, MyApplication, the image load task and the recovery coroutine. The messages mark their own severity with text prefixes such as "ERROR: " and "EVENT: ". Some have no prefix, like "[PlaylistSync] Skipping fetch…" and "[SettingsPoll] …".

The problem is the name, not the behaviour. A method called d reads as debug level. Nothing about how these messages are used suggests that. Debug-only output is already gated at the call site with BuildConfig.DEBUG_LOG, in SettingsPollLoop and MyApplication for example. So the gating lives with the caller and not in the method, and the method itself is just "record this line". A reader skimming handleDeviceRemoved or the BootReceiver failure path could easily assume those lines vanish in release. I don't want that assumption in the code.

One alternative is to split the single method into proper levels, such as error, info and debug, keyed off the existing prefixes. I'm not doing that here. The prefixes are embedded in the message strings. Whatever consumes these logs, possibly the upload in uploadLogsIfDebug, may well depend on the text as it is today. Changing levels could also change filtering or routing in ways I'd have to verify separately. Keeping d as a deprecated alias next to a new name is another option, but two spellings for one operation tends to drift back. So I'll make it a straight rename to log across every caller and leave each message string exactly as it is. That means the same concatenations, the same "EVENT: " + … form in SettingsPollLoop, and the same .concat calls in the Java-style files.

Those Java-style callers matter. ImageLoadTask and RecoveryCoroutine call AppLogger statically from Java, so whatever makes d callable there, probably a static-style annotation on an object member, has to carry over to the renamed method. VideoHangWatchdog calls AppLog.d rather than AppLogger.d. It's unclear whether AppLog is an import alias, a separate wrapper or a typo-like sibling. It still needs a look so that it ends up consistent and still compiles. I also need to check the logger's own definition and any other callers in files I haven't touched yet. Mocks or fakes in tests that stub AppLogger.d by name also need checking, because those would break silently or fail to compile.

For edge cases, the conditional call sites have to keep their guards untouched. That covers the BuildConfig.DEBUG_LOG checks, the consecutiveFailures > 0 recovery message, and the early return for an empty playlist in the summary. Only the method name inside them changes. The empty-list path still logs just the total=0 line and returns before any percent math.

For tests, I'd pin the emitted text, not the method name. One case is the playlist summary for an empty list and for a mixed list, with its padding and percent columns. Others are the "[SettingsPoll] Consecutive failure #N — backing off to …s" line for a few failure counts and the device-removed message, each captured through whatever sink the logger writes to. A project-wide search for leftover .d( calls on the logger, plus a clean build covering the Java callers, closes out the rename.